The data-binding classes point at binding adapters through several different package and method names for the same job. Title binding comes from titlebar, titleadapter or title. The EditText length limit is called configureInput, setTextLimit, setInputLimit or setInputFilter, depending on the screen. We want every screen to use one shared title adapter and one shared text-length adapter, so the bindings resolve and stay consistent.

In the merchant common door edit binding, the title adapter is imported from titlebar. The EditText at mboundView9 gets its limit through EditTextBindingAdapter.configureInput, called with true and 60. That call runs only when the 0x400 flag is dirty, next to the grid(3) layout manager setup. Some other bindings already use title.TitleBindingAdapter and ui.binding.TextBindingAdapters, so this file is one of the holdouts.

I'll point the title import at title.TitleBindingAdapter. I'll replace the edittext import with ui.binding.TextBindingAdapters and call bindLengthFilter with the same arguments, true and 60. The arguments and the dirty-flag condition stay as they are. The text watcher wiring to inputChangeListener is untouched, so the path back to the view model is unaffected. I'm renaming the call sites rather than adding aliases in the old packages, because aliases would keep the split alive. The remaining callers elsewhere still need a sweep for the old names. A test should check that mboundView9 rejects input beyond 60 characters and that typing still reaches the view model.